The public ChirpConnect wrapper no longer lines up with the layers beneath it and does not build. It reads channel count, protocol name and version, state, transmission channel, offline mode and maximum payload length through getter calls that the native interface no longer offers. It also names the config callbacks by a qualified path that does not resolve, and its onReceived signature promises a non-null payload the core cannot guarantee. The wrapper should build again and report the same values as before. Receive callbacks should accept a payload that may be null, and both network-config paths should still report their outcome.

Today every read-only accessor in ChirpConnect forwards to a method on core.nativeInterface: getChannelCount(), getProtocolName(), getProtocolVersion(), getState(), getTransmissionChannel(), isOfflineMode() and getMaxPayloadLength(). ChirpConnectNativeInterface exposes these values as Kotlin properties (channelCount, protocolName, protocolVersion, state, transmissionChannel, isOfflineMode, maxPayloadLength). Kotlin does not let a caller invoke a Kotlin property's getter by its JVM name, so none of these calls compile. The fix is to read the properties directly, which is how the ChirpConnect2.start extension already uses nativeInterface.state.

protocolName is now typed String? on the interface, which matches getProtocolName() already returning String? and documenting null when no signature config is set. A null therefore passes straight through instead of being forced non-null somewhere lower down. getState keeps its existing behaviour: it maps the native byte with ChirpConnectState.fromByte and applies !!. An unmapped code still throws a NullPointerException, as the comment there says. I am not changing that here.

onReceived assigns the user's lambda to core.onReceivedCallback. Its declared type (ByteArray, Int) -> Unit probably no longer fits the core's field, which most likely takes a nullable payload. A failed decode can plausibly be delivered without bytes; the analytics treats a zero-length receive as a failed decode, which hints at this. Widening the parameter to (ByteArray?, Int) -> Unit is the honest signature. It is source-visible to users, since their lambdas must now handle null, but it makes the contract match what can actually arrive. Keeping the non-null type and adding a !! adapter would just move a crash into the receive thread.

Both setConfigFromNetwork overloads build their callbacks as ChirpConnect2.SetConfigCallback and ChirpConnect2.InstantiateCallback. Those qualified names probably no longer resolve, because the callbacks appear to be declared at package level, like ProcessOutputCallback used from the start extension. Referring to them unqualified keeps the same wiring: core.client.fetchConfig with the callback. The listener overload still returns ChirpError(0), meaning only that the request was issued. ChirpCore's fetchConfig refuses every request on a background thread. So in practice SetConfigCallback should reach ConnectSetConfigListener.onError, and InstantiateCallback should report false. I should still check those callback classes' constructors take (core, listener) and (core, callback) as used. Other callers of the old getters or the old qualified names elsewhere in the project also need a look.

A test should confirm the wrapper compiles against the interface. Without a config, getProtocolName() should come back null rather than throw. getState() should report the not-created state. maxPayloadLength(), getChannelCount() and getTransmissionChannel() should mirror the native values. A receive callback must accept a null payload. Calling setConfigFromNetwork should eventually invoke the listener's onError and the lambda with false, asynchronously. The listener variant should still return error code 0 immediately.